The rule that treats the placeholder serial "XXXX-XXXX" as unknown and replaces it with "INCONNU" is currently written out twice in the notice view model. One copy is in the first PDF generation and upload, the other in the FTP retry. Both paths must keep deciding the serial the same way, so the uploaded file name always matches. The rule should be defined once, with no change in behaviour.

Today, after the notice is signed, the view model reads deviceInfoFlow().first(). It takes the serial unless it equals "XXXX-XXXX", and falls back to "INCONNU" when it does. That raw serial is passed to NoticePdfGenerator.generate. The retry path reads the device info again and applies the same takeIf/elvis expression inline. It then replaces every character outside A–Z, a–z, 0–9, underscore and hyphen with "_" to build the remote name "$safe.pdf" for FtpUploader.uploadNoticePdf. Only the first site carries the comment explaining the placeholder. If the placeholder value or the fallback label changes in one place and not the other, the retry would name the file differently from the original attempt.

I'll pull the expression into a small private function in the view model, knownSerial, and move the comment onto it. Both call sites use it, and the retry keeps its sanitising regex on the result. I'm not folding the sanitising into the helper, because the generator receives the unsanitised serial. Behaviour stays identical: an exact match on "XXXX-XXXX" gives "INCONNU", and anything else passes through. A test should check both branches and the sanitised upload name for the retry.